The code and its tests compare MultiStateView states against bare numbers such as 10001, 10002, 10004 and 10005. Readers need comments to learn what each number means, and a typo would pass silently. State checks and status changes should say what they mean (content, loading, error, empty) and stay consistent across screens and tests.

In this test, the wait for a Daijia tab's estimate and the check before tapping the call-driver button compare getCurrentState() on price_state against 10001. In the app, MapDJ and MapWithOutDJ use the same number to gate createOrder, and they set 10002 while estimating and 10004 when the estimate fails. The comments ("10001: price estimate shown", "10004: estimate failed") are the only key. MultiStateView should expose named constants: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I want every call site to use those names, so that tests and production read the same symbols.

The values must not change. The constants should equal the old numbers, so setStatus, getCurrentState and onClickState behave exactly as before. Other call sites, such as setWindowStatus, PaotuiVerifyActivity, ZhuancheTest and SiteTest, need the same replacement. Any remaining literals probably still need a search. The existing tests cover the behaviour. They should keep passing, with states reached through the names rather than through numbers.